The manager tests cover only single-method connection configurations. Nothing checks that when a properties file lists several METHODS, PING walks through them and uses the first one that answers. That fallback behaviour needs a test so it cannot silently regress.

ManagerTest currently writes properties directories such as "zip" and "httpzip", each with a single entry under METHODS. It then runs the manager with those directories on the classpath. None of these setups exercises a METHODS list with more than one entry, so the rule that the first connection answering a ping is chosen goes untested. I'll add a "several" directory. Its METHODS puts SocketConnection#1 on localhost:16599 first and HttpConnection on the usual http://localhost:16580/JWave second. Nothing is expected to listen on 16599, so the socket method should fail and the HTTP one should succeed.

The test asserts that running PING prints "PING was successful with HttpConnection(http://localhost:16580/JWave)". That pins down both that the fallback happens and which method ends up chosen. The "#1" suffix also covers the indexed method-name form, although how the parser treats it still needs a look. I'll keep this as a standalone assertion and not add "several" to the dirs array, since the loop's per-directory checks probably assume one method per directory.